The weekly view drops each week's last day. Weeks are meant to run Monday to Sunday, and the code comments say the range ends on Sunday, but Sunday's transactions are left out of the current week's list and totals. The week should end at the very end of Sunday so that weekend spending is counted in the right week, consistently across the transaction screens and history.

In both weekly branches of TrxsFragment, the end calendar's day of week is set to endCal.getActualMaximum(Calendar.DAY_OF_WEEK). That maximum is the largest constant, 7, which is Calendar.SATURDAY, not "the last day of the week". So the range stops at Saturday 23:59:59 and Sunday is lost, even though the comments say Sunday. The fix is to name Calendar.SUNDAY directly instead of relying on getActualMaximum. That call is still the right tool for HOUR_OF_DAY, MINUTE and SECOND, which stay as they are.

Setting DAY_OF_WEEK to SUNDAY lands on the Sunday after the Monday only when the calendar's first day of week is Monday. Under a Sunday-first locale it would move back to the Sunday before the start. In HistoryActivity, where the same bug sits, I will call setFirstDayOfWeek(MONDAY) before setting the time. In TrxsFragment I still need to check that startCal and endCal are built Monday-first. A test should put a transaction on a Sunday and assert that it shows up in that Monday-to-Sunday week and not in the following week.